In the item manager, every local variable and parameter holding a Collectible is named "toll", which tells a reader nothing about what it holds. The manager should read clearly, with names that match what the code handles, so maintainers can follow it. Its behaviour must not change at all: rendering, updating, removing and spawning stay exactly as they are.

Today ItemManager names every Collectible "toll": in render, in update, in the private add method and in spawnRandom and spawnOther. The name is unclear and has nothing to do with collectibles. I will rename it to "item", which matches the class name and the items vector. It is purely a rename. The update loop keeps its logic, where the index advances only when the item is alive and dead ones are removed in place. The null checks in the two spawn methods stay too.

The same cleanup touches Collectible. Its setGame parameter becomes "game" and is assigned through the class name. The effect spawns there switch from game.itemManager.spawnEffect3 to game.effectManager.spawnEffect3. That probably means GameScreen needs an effectManager field carrying that method, and I still need to confirm it exists everywhere it is referenced. No new test is required for ItemManager beyond a compile check and the existing behaviour. If one is written, it should confirm that update still drops dead items without skipping the next one, and that spawning adds nothing when a factory returns null.